On the start-challenge form, when a user chooses a Rural Local Body, then a state, then a parliamentary constituency, and then changes to another constituency, the assembly constituency spinner stays on screen and another is added. Only one assembly spinner should be shown, listing the assemblies of the constituency chosen last.

In StartChallengeFragment, the response handler for the assembly-constituency request builds a new local list and a new adapter. When the result flag is "1", it inflates a fresh spinnerView and adds it to rlbThreeLayout. Nothing in that method removes the spinners added before, as its own comment says. So each time the user picks a constituency in spinner_addactivity_orgcat_rlb_two, the new spinner is stacked below the stale ones, and the old spinners still hold their own old lists. The plan is to clear rlbThreeLayout with removeAllViews just before addView. The code suggests another route, keeping one spinner and swapping its adapter, but that would mean keeping the spinner and its listener outside this method. Since each listener already captures its own list, clearing the layout is the smaller fix. I also update the comment.

A Robolectric-style test in StartChallengeTest should choose RLB, then Delhi, then New Delhi, then Chandni Chowk. It then asserts that linear_addactivity_orgcat_rlb_three has exactly one child, and that the child's spinner shows "Matia Mahal" at position 2, which proves the list is the new one. I still need to check whether a failed response (a flag other than "1") should also clear the layout.